The listings screen is hard to read because several names say nothing about what they hold. getParams_2 is the accessor every listings load, map filter and the city search fragment uses for the current search filter, but its name hides that. The synthetic touch events are called motionEvent1 and motionEvent2, the terms-and-conditions view name is misspelled, and a few locals and parameters (getImage, mntmpa, arg3) are opaque. Names should describe purpose so the filtering logic can be followed and changed safely. Behaviour must stay exactly as it is, and callers outside the activity must keep working.

The activity builds a GetAccountListingsTask in many places: pull-to-refresh in the grid and the list, the menu click handler, the city refresh, load-more paging, the view-mode switch, and the map's FilterMapTask. Each one calls getParams_2() before it runs. That method returns null while the static ignoreParams flag is set, and the class comment explains that this is how the hotlist, viewed and unlocks lists load without the search filter. So the method is really "the active filter parameters, or null when filtering is suppressed". The suffix _2 suggests a first variant somewhere, and I can't tell what it is. Every reader has to open the method to learn what it returns.

I am going to rename it getFilterParams. That matches both what it returns and the existing comment wording about "the search filter". I also considered leaving it alone and just expanding the Javadoc. But the name appears at every call site, and the call sites are where people read it, so a comment on the declaration doesn't help much. Another option was a richer refactor that passes a flag instead of reading the static field. That would change behaviour around ignoreParams, and I want this to be a pure rename.

The method is public, and it is used outside this class. The SearchByCity fragment calls ((ListingsActivity) getActivity()).getParams_2() when it starts a city search, so that call has to change at the same time or the build breaks. The class comment on ignoreParams names the method too, so I'll update that text along with it. There may be other callers in other fragments or tasks. I'll search the project for getParams_2 before finishing rather than assume the fragment is the only one.

Alongside that, I'll fix the other names that make this file noisy. motionEvent1 and motionEvent2 are obtained as an ACTION_DOWN at y1 and an ACTION_UP at y2, so downEvent and upEvent say exactly that. tvTermAndCondtiond is misspelled and becomes tvTermsAndConditions. This only works if nothing else references the field by its old name, so I'll check its uses, including any reflection or view binding. In the output-URI helper, the File from getExternalCacheDir() is called getImage, which reads like a method; cacheDir is accurate, and the null check stays the same. In the location-update callback, mntmpa becomes menuAdapter. The onItemClick parameter arg3 becomes id, which is the standard meaning of that argument.

One local-name collision needs a look. onItemClick already declares a local called menuAdapter. The new menuAdapter in the location callback lives in a different method body, an inner listener, so they don't shadow each other. I'll still confirm that the enclosing scope of that callback doesn't already have a menuAdapter variable.

There is no logic to test here, so the real check is that the project compiles with no stale references. Beyond that, a quick pass should confirm that the personal lists still load unfiltered while ignoreParams is true. The search and city-search paths should still send the filter, map filtering should still get the same params, and the grid and list refreshes should still pass their page arguments as before. Behaviour should be identical before and after.